The class that holds one page of products from the smart product query has a misleading name. It reads like a single product, yet it wraps a whole list of results. It should be renamed to follow the result-bean naming already used for voucher and smart-category results, so callers stop confusing it with an individual item.

Today the product query callback hands over a bean whose name suggests one product. In reality it wraps a data list of ItemBean, and ItemSelectDialog feeds that list into its adapter. Sibling beans such as VoucherResultBean and SmartCategoryResultBean already use a result-bean suffix. So the fix is a plain rename of the bean class rather than a wrapper or an alias class, which would leave two names for one thing. Behaviour does not change: getData and the null checks in the dialog stay as they are.

The rename has to reach every place that touches the type. That means the OnGetProductCallback interface in ItemPresenter, both places where the presenter builds or parses the bean, the comment about null results, and each implementer: this dialog, JustForYouComponent and ProductSelectedActivity. If any implementer is missed, compilation fails. Because JSON.parseObject binds by field name, the data field still parses the same way. A test should check that parsing a result with a data array still fills getData, and that an absent result still gives null.